The suggested-search storage no longer builds. Its DAO implementation is out of step with the DAO interface, the type converter and the `SearchType` enum, which have all been renamed and extended. The interface now expects `deleteById`, `clearAll`, `observeAllSuggestedSearches` and `observeSuggestedSearchesByKey`. The enum offers `MULTI_CITY` where `OPEN_JAW` used to be. Please bring the implementation back in line so suggested searches can again be saved, observed, looked up by id, deleted singly or all at once, and read back with their dates, passengers and search type intact.

Today `SuggestedSearchDao_Impl` calls converter methods that no longer exist. Those are `fromLocalDateToLong`, `fromLongToLocalDate` and `fromSuggestedSearchPassengerDataListToString`. The converter now exposes `fromLocalDate`, `toLocalDate` and `passengersToJson`. The class also overrides `deleteSuggestedSearchData(dataId)` and `getAllSuggestedSearches()`, but the interface declares `deleteById(id)` and `observeAllSuggestedSearches()` instead. Its enum mapping helpers refer to `SearchType.OPEN_JAW`, which has become `MULTI_CITY`. The cause is one thing: the DAO contract and its collaborators moved, and this class was not moved with them.

The renames are mechanical, and I keep the bodies exactly as they are. The delete still runs `DELETE FROM SuggestedSearchData WHERE suggestedSearchDataId = ?`, binding the id as a long. The observe-all query stays `SELECT * FROM SuggestedSearchData` through `createFlow` on the same table. The date binding still binds null or a long at positions 4 and 5, and the passenger list still binds at position 6. Only the names of the parameter and the converter calls change. For the passenger read path I leave `fromStringToListOfSuggestedSearchPassengerData` as it is, because nothing indicates that method was renamed. I should confirm that against the converter before building.

The interface also has `clearAll()` and `observeSuggestedSearchesByKey(key: Long)`. For `clearAll` I follow the blocking pattern already used here: a non-suspending write through `performBlocking` that prepares `DELETE FROM SuggestedSearchData` and steps it once. For the by-key query I follow the structure of the existing list readers. It binds `key` to `suggestedSearchDataId = ?` and resolves every column index up front. It then maps each row the same way, including the error when `paxTypes` converts to null. The result is a list rather than a single item because the interface declares `Flow<List<SuggestedSearchData>>`. I could factor out a shared row mapper, but every other reader in this class inlines its mapping. Staying with that pattern keeps the class consistent.

`clearOutdatedDates` is awkward. It is still implemented here, but it is apparently no longer on the interface, so keeping `override` would not compile. I keep it as a plain public function so no caller of the implementation breaks. I leave its UPDATE statement and the way it compares `outboundDate` untouched. Whether it should survive at all, or be replaced by the date filter in the interface's new recent-searches query, needs a look at its callers. The interface also gains `getThreeMostRecentSearches(currentDate)`, and I need to check that this class implements it too.

The enum rename has a data edge case. `__SearchType_stringToEnum` throws `IllegalArgumentException` for unknown strings. Any row already stored with "OPEN_JAW" would therefore fail to map once that branch is gone. I need to check whether the database version or a migration handles old values before this ships.

A test should use an in-memory `SuggestedSearchDatabase` under Robolectric. It should insert a `MULTI_CITY` search with both dates and a passenger list, then check that `observeAllSuggestedSearches().first()` returns equal data. It should also cover the following: a null inbound date comes back null, `observeSuggestedSearchesByKey` returns only the matching row, `deleteById` removes just that row, and `clearAll` empties the table.